The call tests cover that a non-forced get is answered from the cache and that a forced get goes to the backend. Two behaviours have no test yet. First, an error response must never be cached; otherwise one backend outage would keep returning the stale failure for that vehicle after the backend is back. Second, a service job whose lifetime has already ended must never be sent; it should end up expired and never start executing. Both need tests so that regressions in either are caught.

The existing test `getIsAnsweredFromTheCacheUnlessForced` builds a request for WDD1234561A000003 and fetches it once with the backend up. It then stops the backend and fetches again without forcing, expecting the cached VIN. Then it forces a fetch and expects a non-zero total state. The `finally` block restarts the backend on the same port. What it never checks is what happens to a failure that is not forced. If the online layer put error responses into the cache, nothing in the suite would notice.

I can prove this through the public API instead of looking into the cache itself. While the backend is down, I ask for a VIN that nothing has requested yet, WDD1234561A000010, with force set to false. I expect a non-zero state. After the `finally` block has restarted the backend, I ask for the same VIN again, still not forced. If the earlier failure had been cached, the answer would come back from the cache with the same error. A state of 0 shows it went to the backend. The second call has to come after the `finally` block, because only then is the backend running again. The VIN must be fresh. The cache is probably shared across the test class, so reusing a VIN another test already fetched would give a false pass. I'm extending this test rather than writing a new one, because it already has the stop and restart scaffolding. I'll rename it to `getIsAnsweredFromTheCacheUnlessForcedAndErrorsAreNotCached` to say what it now covers. I'll also inline the `req` local, so all the calls in the test read the same way.

For job expiry, the neighbouring job test shows the flow: `createServiceJob`, `startServiceJob`, then `getJobInformation` for the state. I'll create a job whose `Lifetime` runs from sixty seconds ago to one second ago, so it is already over when it is started. Both ends in the past avoids any question about a start that has not yet been reached. After `startServiceJob`, the state should be `EJobState.EXPIRED`. `getExecutionStart()` should be null, which is what proves the request was never sent. The expired state alone would not show that. A job could in principle be dispatched first and marked expired afterwards.

One thing I still need to check is whether `startServiceJob` checks the lifetime before returning or hands the job to a worker. If it is asynchronous, asserting right away could race. Then I would have to poll until the job reaches a final state, the way the existing test probably waits for DONE. I also need to confirm that `Lifetime`'s two-`Date` constructor takes start then end, in that order. Otherwise the test would build an inverted window and test the wrong thing. The job uses its own VIN, WDD1234561A000011, so it cannot touch the cache test.

Only imports need to change beyond the test bodies: `assertNull`, `Lifetime` and `java.util.Date`. If either new check fails, the fix belongs in the online or job manager code, not in these tests. That means checking whether the caching path skips storing responses with a non-zero total state, and whether expiry is checked before dispatch.

Between them, these tests pin down two things. A failed, non-forced lookup leaves no cache entry, so the next lookup reaches the restarted backend and succeeds. A job started after its lifetime has ended is marked expired and has no execution start recorded.